The jam session code that works out the active device uses types with vague, generic names: a session state, feature flags, a device kind parser, a resource holder and session details. Nothing in the names ties them to jam sessions or Connect, so they are easy to confuse with similar types elsewhere in the app and hard to search for. The types should carry names that say which feature they belong to, and every caller, including this device-state coroutine, should use them. How devices are classified, how connection types are picked and how the jam title is built must not change.

This coroutine step restores the saved session and device from `savedFirst` and `savedSecond`. It reads the grouping flag through `FeatureProvider.provider` cast to `FeatureFlags`, and maps the raw device type string through `DeviceKindParser.parse(...).ordinal` to `DeviceType2` values and to `ConnectionType`. Ordinals 0, 1 and 2 map to UNKNOWN, COMPUTER and TABLET, and 10 and 11 mean CAST. It builds the title from `ResourceHolder.context` with `R.string.jam_name` and assembles a `SessionDetails`. The behaviour is fine. The problem is that these names are too generic.

Elsewhere the types become `JamSessionInfo`, `ConnectFlags`, `ConnectDeviceKind` with a `findByName` lookup, `ContextResourceAccess` and `JamSessionDetails`, and this file has to follow. I could add typealiases under the old names and leave the casts alone. I'd rather not keep two names for one type, since that defeats the point of the rename. I'm changing each cast, device-kind lookup and constructor call in place, and nothing else, so the control flow stays as it is.

The risky part is the ordinal-based mapping. The `when` branches depend on the enum's declaration order. If `ConnectDeviceKind` reorders its constants compared with what `DeviceKindParser` returned, devices get misclassified silently, for example cast kinds falling back to CONNECT. I need to check that the order is preserved, and that `findByName` handles unknown strings the same way `parse` did, probably by returning the ordinal-0 unknown kind. I also need to confirm `ConnectFlags` still exposes `isDeviceGroupingEnabled`, that `ContextResourceAccess` exposes `context`, and that `JamSessionDetails` keeps the constructor argument order. Tests should pin the device-type-to-`DeviceType2` mapping, the choice between CAST and CONNECT for the cast kinds, the unknown-string case, and the generated jam title.